The bizType/inventory-scheme relatedness validator contains redundant casts to DynamicObject on values that are already typed as DynamicObject: entries from a DynamicObjectCollection, and map values from the scheme lookup. They add noise and can trigger IDE or compiler warnings. Remove them without changing validation behaviour, including the "EAS" source-system exemption.

The validator reads the first element of the "billentry" collection to check for a "srcsystem" property. If that value equals "EAS", it skips the bill. Each access wraps billentry.get(0) in an explicit (DynamicObject) cast. Later, while iterating the scheme map, invScheme is cast from dataEntry.getValue() even though the entry is declared as Map.Entry<Object, DynamicObject>. The loop over bizTypeCollection already uses DynamicObject directly, so the collection's get probably returns DynamicObject too. That makes the casts redundant. I only drop those casts. I keep the (String) cast on get("srcsystem"), because that getter probably returns Object and the cast is still needed.

The logic stays as it is. The null check, the empty check and the containsProperty guard keep the same order and short-circuiting. "EAS" is still compared with "EAS".equals, so a null srcsystem is handled the same way. A test should confirm that a bill whose first entry has srcsystem "EAS" is still exempt. It should also confirm that a bill without that property, or with an empty billentry, still goes through the biztype/scheme relatedness check. Compilation itself confirms the types line up.